The tile map keeps its level objects in arrays whose names do not say what they hold. Spike traps sit in `boss`, breakable rocks in `enm`, switch-driven gates in `block`, collapsing boards in `door`, and falling rocks in `pendingItems`. Anyone reading the game logic or writing a test has to remember this mapping, and mistakes are easy to make. Each array should be named for the object it actually holds. Nothing the game does should change.

Today the map objects test reads the spike trap through `map.boss[0]`, the breakable rock's state through `map.enm[0][2]`, and the switch and gate state through `map.block[0][4]`. Other tests have the same problem: the lift test reads the board through `map.door` and the falling-rock test reads the rock through `pendingItems`. The names look like leftovers from an older idea of what each slot would store, and they now mislead. I plan to rename the fields on `TileMap` to `spikes`, `rocks`, `gates`, `boards` and `fallingRocks`. The other choice would be to leave the names and add comments, but every call site would still read wrongly, so renaming is the better fix. The array layouts and index meanings stay the same. For example, index 4 of a gate still runs from 0 up to 4 when the gate is open, and index 2 of a rock becomes 2 when it breaks.

Because these are plain fields, every reader and writer in the map loader, update and drawing code, and in all the tests, has to change together. I still need to search for any leftover use of the old names, and for any place where a name like `door` or `enm` means something else and must be kept. The existing scenario tests should pass unchanged apart from the new names, and they can serve as the check that behaviour is preserved. The gate test, for instance, still checks that the switch is pressed, that the gate opens, and that the camera pans toward the gate and comes back.